DisplayUtils offers several interchangeable names for the same dp-to-pixel conversion, and the custom views mix them. RegionView and Dashboard2AView call different spellings for the same thing, so readers can't tell whether the helpers differ. We want one spelling used for integer results and one for float results across these views, and the redundant int/float aliases dropped. Rendered sizes must not change.

DisplayUtils currently wraps dp2px and dp2pxFloat in aliases. dpToPxInt simply returns dp2px, dpToPxFloat simply returns dp2pxFloat, and the method just above them, probably dpToPx, also returns dp2px. toPixels does the same. RegionView uses dpToPx for its margin and background circle padding and dpToPxFloat for label text sizes. Dashboard2AView uses dpToPx for text sizes and dpToPxInt for its radius math and label offset. Nothing is broken; the problem is that four names do one job. I'll point every call in these two views at dp2px or dp2pxFloat, keeping the float variant wherever RegionView used the float alias. Then I'll delete dpToPxInt and dpToPxFloat. I'd rather standardise on the dp2px pair than on the dpTo* names because the aliases already delegate to dp2px, so those are the real implementations. dpToPx and toPixels stay for now, since other callers may still use them. That needs a project-wide search before anyone removes them.

Because the deleted aliases only forwarded their arguments, results should be identical. The radius, outerRadius and innerRadius math in Dashboard2AView, including the comment about the inner radius going negative on narrow views, behaves the same. Removing the methods means any other caller of dpToPxInt or dpToPxFloat breaks the build, so I need to search for them first. A test should check that the margin, radii and text sizes in both views match their old pixel values at a couple of display densities.